The interstitial load callback used by BaseAdActivity is written against unclear, short-named ad classes (a base class `b6.b_2` with methods `l` and `m`, an ad type `b6.a_2`, and an internal `cf0` delegate) instead of the public Google Mobile Ads SDK types. This makes the flow hard to read and leaves it tied to internal SDK classes. It should be expressed through the public interstitial load callback, error and ad types, so it lines up with the other ad callbacks moving the same way. Loading, showing, dialog dismissal and flag clearing must behave exactly as they do now.

DialogLoadCallback currently extends `b6.b_2` and overrides two methods named `l` and `m`. `l` takes a `p5.LoadAdError`. `m` takes an untyped `Object` and casts it to `b6.a_2`. A kind field picks one of two shapes. Kinds 0 and 1 hold an activity, a callback and a dialog. Kind 2, built through a separate constructor, holds two strings and a `cf0` delegate, and it forwards failures to `cf0.l4` and successes to `cf0.h4`. For kinds 0 and 1, `proceed` builds a FullScreenAdCallback, clears `BaseAdActivity.loadingInProgress`, attaches the callback with `b(...)` and shows the ad with `c(activity)`. None of these names say what they do, and `cf0` sits in an internal ads package.

The public SDK already provides what these stand for. I'll extend `InterstitialAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and type `proceed` on `InterstitialAd`. Then `b`/`c` become `setFullScreenContentCallback` and `show(activity)`. BaseAdActivity is moving its static `interstitialAd` to `InterstitialAd` and its loads to `InterstitialAd.load` with an `AdRequest.Builder`, so the callback has to match that signature. Keeping `Object` plus a cast would not compile as an override of the typed load callback, but typing the parameter makes the cast redundant and lets the compiler check the override.

The kind-2 shape is the awkward part. Its only real behaviour goes through the internal `cf0` delegate, which has no counterpart in the public API. A thin wrapper could keep it alive, but it would mean keeping an internal dependency in a class I'm trying to move off it. The BaseAdActivity load sites I know of construct only kinds 0 and 1. So I'll drop the `cf0` constructor and leave the default branches of both overrides empty. I still need to check the rest of the project for any caller of that constructor before I'm sure nothing depends on it.

The edge cases are about ordering and flags. On failure, kinds 0 and 1 must still run the callback, clear `loadingInProgress` and dismiss the dialog. The callback has to keep the caller from hanging. On success, `loadingInProgress` must still be cleared before the show, and the content callback must still be attached before `show`, or show events won't reach FullScreenAdCallback. Kind 0 still pairs the ad with the mode-0 FullScreenAdCallback, and every other kind uses mode 1. The class comment also has to stop describing the kind-2 shape.

A test should pin down four things for both kind 0 and kind 1. A successful load sets the content callback and then calls `show` with the stored activity. `loadingInProgress` ends up false. The right FullScreenAdCallback mode is chosen. A failed load dismisses the dialog and runs the completion callback.